SlotPool keeps a live count of active slots and exposes it to observers through its shared flow. Right now that flow is built on a homegrown CountFlow with its own OverflowPolicy, so it does not match the counter buffer type and the standard coroutine overflow handling used elsewhere. Observers of the subscription count should get the same buffered, drop-oldest behaviour and the same emit API as the rest of the coroutine machinery. Counts must stay correct when slots are allocated and freed concurrently.

Today SlotPool lazily creates a CountFlow in getSharedFlow with capacity arguments 1 and Integer.MAX_VALUE and OverflowPolicy.DROP_OLDEST, seeds it with activeCount through emitInitial, and caches it in the sharedFlow field. allocateSlot and freeSlot read the field inside the synchronized block, then call adjust(1) or adjust(-1) outside the lock. The logic holds up. The trouble is that CountFlow and OverflowPolicy are a separate, parallel mechanism, so the subscription count can't be treated like the other counter buffers.

I'll change the field, the local variables and the getSharedFlow return type to MutableCounterBuffer. I'll build it with the same arguments but pass kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST. The seed becomes tryEmit(activeCount) and the deltas become increaseBy(1) and increaseBy(-1). I'm keeping the current structure on purpose: the lazy creation under the lock, reading the field under the lock, and updating outside it. Reworking the locking while swapping the type would mix two risks, so I'll leave it. I still need to confirm that tryEmit on a replay-1 buffer with DROP_OLDEST always succeeds, so the seed can never be lost. I also need to check that increaseBy works on the stored value atomically, because two threads can call it at the same time outside the lock.

Every caller of getSharedFlow that expects CountFlow has to be updated. Once nothing else uses CountFlow and OverflowPolicy, they can probably go. A test should allocate and free slots from several threads with getSharedFlow taken both before and after the first allocation. It should check that the last value observed equals activeCount, and that a new subscriber immediately gets the current count.